The video ad class compiles with raw-type and unchecked warnings and carries noise that hides its intent. The tracker lists are built as raw ArrayLists. getDueTrackers casts values that are already typed. Each report method tests `instanceof MacroData` on a value already declared as MacroData, when all it means is "not null". I want this code cleaned up so that it compiles without those warnings and reads for what it does. Tracker selection, macro values and null handling must not change, because ad tracking and reporting depend on them.

Today the private constructor creates startTrackers, firstQuartileTrackers, midpointTrackers, fractionalTrackers and completeTrackers as raw ArrayLists, and their fields are declared with generic element types. Each assignment is an unchecked conversion. getDueTrackers does the same with its local dueTrackers list. It also casts the result of fractionalTrackers.get(i) to QuartileEvent, but the list is already a List<QuartileEvent>, so that cast does nothing. The diamond operator removes the warnings and keeps the same runtime objects.

The progress value is computed as (float) currentTimeMillis / (float) videoLengthMillis. Once the numerator is a float, the int denominator is promoted anyway, so casting only the numerator gives the same float. The code comment's example still holds: 7500 into 30000 gives 0.25. The loop declares i before the for statement and a separate length in its header. I want both declared in the loop header so the index has the smallest scope. I still need to check that nothing after the loop reads i. If something did, the narrower scope would fail to compile, so the compiler will catch it. The early break stays in place, because the list is sorted and the first tracker past the playhead ends the scan.

The four report methods (reportStart, reportComplete, reportSkip, reportFinish) each copy getMacroData() into curData, test `curData instanceof MacroData`, and cast it to MacroData. The declared type is already MacroData, so the instanceof is only a disguised null check. instanceof is false for null, so replacing it with an explicit `!= null` test on a single, directly typed local behaves the same. When the ad unit has no macro data, the method still skips setting macros and goes on to fire its trackers. When macro data exists, the same keys get the same strings: whole seconds from playHead / 1000 or videoLengthMillis / 1000, and the integer percent in reportSkip and reportFinish. I am not touching that arithmetic, because this is a warnings and readability cleanup, not a behaviour change.

I could have suppressed the warnings with annotations instead. That would leave the misleading instanceof checks and redundant casts in place, and it would hide any future unchecked problem in the same scope. Fixing the sources directly is just as small and leaves nothing to explain.

The same kind of tidying probably belongs in neighbouring classes so the module is consistent. Examples are a redundant `(String) null` or `(Object)` cast in TrackingEvent's constructors, a dead `if (shown)` inside SkipButtonView after shown has just been set true, an unused width local in DashedLineView, and a needless String.valueOf in string concatenation. None of these should change behaviour either.

Tests should pin behaviour on both sides of the cleanup. For getDueTrackers, they should check that a playhead before the first fractional tracker returns none, that 7500 ms of 30000 ms returns exactly the trackers at or below 0.25, and that a zero video length or a negative playhead goes down the guarded branch. For the report methods, one case should use an AdUnit whose getMacroData() returns null and confirm that nothing throws and the trackers still fire. Another should confirm that existing macro data receives _CUR_TIME_ and _START_TIME_ as whole seconds (2999 ms gives "2"), and _PROGRESS_ of "100" on completion.